When the restore apps screen is recreated from saved state after its process dies, the app entries come back without their restore state. An entry that was waiting or already succeeded should return with that same state, so the list and the restore logic still reflect it.

RestoreAppEntry is Parcelable. Its parcel constructor reads iconUrl, apkUrl, message and then the newApp, isSelectable and selectedRetry bytes, and writeToParcel writes them in the same order. The state field is not in either, so an entry rebuilt from a parcel has whatever default state holds. That is probably null or an initial value, never the WAITING or SUCCESS it had. Within one process the bundle may keep the live objects, which hides the gap. Once the saved bundle is really marshalled, the state is lost.

I'll write state.ordinal() as an int right after message and read it back with RestoreState.values() at the same spot. Ordinals are compact and the parcel never outlives the app version. The order in write and read must match exactly. If state could be null, ordinal() would throw, so I still need to check that state is always set. A test should push the activity's saved bundle through a real Parcel, rebuild the activity, and check that a pending entry comes back WAITING and a local one SUCCESS.